The `AccountItemCard` composable takes its `MutableState` parameters under names ending in `Delegate`: `profileDelegate`, `emailOpenDelegate`, `sendingVerifyDelegate`, `refreshingEmailDelegate` and `passwordOpenDelegate`. These are plain state holders, not property delegates, so the suffix misleads readers. The content composable it forwards to already uses the bare names. The parameters should carry those bare names so the card and its content read the same.

Right now `AccountItemCard` receives five `MutableState` values with a `Delegate` suffix. It passes each straight into `AccountCardContent`, whose parameters are already called `profile`, `emailOpen`, `sendingVerify`, `refreshingEmail` and `passwordOpen`. The suffix suggests `by` delegation, but the function only forwards the state holders themselves. I'm dropping the suffix so each parameter matches the name it is forwarded to, and the call reads `profile = profile`. The same rename is happening in sibling helpers like `savePreferences` and `SaveButtonContent`. I'm not wrapping the values in a state class, because that would change the shape of every caller. A pure rename keeps the order, types and behaviour the same.

Any caller that passes these arguments by name, with `profileDelegate =` and so on, will stop compiling until it is updated. So I need to find every call site of `AccountItemCard` and fix its named arguments. Positional callers are unaffected, because the parameter order stays the same. No runtime behaviour changes. A test needs to pin down nothing beyond the project still compiling and the account card still rendering and toggling as before.